The generated-style binding classes for our screens, including the lotto XL game-info binding, use short, unclear names for framework hooks. They write straight into a field of the included binding to link it back, and override methods whose names and parameter order say nothing about their purpose. The readable data binding names should be used everywhere, so these classes are understandable and line up with the base API they extend. Rebind behaviour must stay the same.

Right now this binding registers its include on view 1 (slot 5, tile_game_info_overview_xl_content) through sIncludes.a, with the arguments ordered index, include indexes, layout ids, layout names. It links overviewXlBinding to itself by assigning mContainingBinding directly. It overrides L(localFieldId, fieldId, object), which returns false, and R(HomeViewModel), which casts the model to GameInfoLottoXlDetailViewModel, passes it to the setter and returns true. I want the standard names: setIncludes, which takes the layout names second; setContainedBinding for the parent link instead of touching the include's field; onFieldChange, with the object before fieldId; and setVariable(int, Object). Calling setContainedBinding is better than renaming the field write, because linking the include then goes through one method owned by the binding class rather than each subclass reaching into its child. The same rename has to happen in every sibling binding (account settings, game info overview, subscription order and others), or the @Override annotations stop matching the base class.

The argument reordering is where mistakes can slip in. The int arrays for slot and layout must not be swapped, and fieldId must not be mixed up with localFieldId. onFieldChange here still returns false. The null check on overviewXlBinding stays. A test should inflate the layout and check that the include at slot 5 reports this binding as its container. It should also check that passing a detail view model through setVariable reaches setGameInfoLottoXlDetailViewModel and returns true.